The quote child setup screen no longer builds. The shared activity base class, the screen-metrics helper and the setup click listeners it depends on have had members renamed, and this screen still refers to the old names. Until it compiles against them again, nothing in the app can be built or shipped. The screen should behave exactly as before: the same popup sizing and bottom anchoring, the same save, menu and back buttons, and the same dialogs for password-change, generic and event messages. Only the references to the shared code need to catch up.

Today the screen sizes its option popups from `ScreenMetrics.unitWidth * 3`. When the popup is not shown elsewhere, it anchors it at the bottom-left of `mainlayout`, raised by `ScreenMetrics.bottomButtonHeight`. It wires the menu button to `SetupMenuClickListener` and overrides `handleEvent(int)`. In that override, case 4 checks an inherited `message` string for "密码修改成功" and either asks the user to log in again or shows the text. Case 37 shows the text under the app name. Case 80 opens the event dialog only when `handleCommonEvent` did not take the event. All of these point at names that the shared code no longer offers, so this is a compile break and not a logic bug.

I want to fix it by following the renames one for one and not by reworking the screen. The popup width becomes `ScreenMetrics.gridUnit * 3`, and the bottom offset and its log line use `ScreenMetrics.bottomHeight`. The menu button gets `ChildSetUpClickListener`. The override becomes `handleMessage(int)`, and it still calls the super method first. Case 80 asks `isHandled(paramInt)`. The inherited message text is now reached as `viewWidth`. That is an unclear name for a string, since the code calls `contains` on it and passes it to `setMessage`. I will still use it as the base class exposes it, and not add a local alias that could drift from the real field.

Two smaller points come with this. `savedValues` loses its `private` modifier and becomes package-visible. Probably the new menu listener, or some other helper in the package, reads the saved setup values directly, and that is why it needs the wider access. It is still sized to 7 in `onCreate`, the same as `currentValues`. The `findViewById` result passed to `showAtLocation` gets an explicit `(View)` cast. That cast is redundant but harmless, and it makes the expected type plain.

The edge cases worth keeping in mind are all about not changing behaviour. The override must really override `handleMessage`. If the base class signature differs, the `@Override` annotation stops the build, so the method cannot silently become an overload that is never called. The case 80 condition keeps its negation. The case 4 check still matches on the same substring, and its non-matching branch still shows the raw text with only a "确定" button. The `onCreateOptionsMenu` path still returns false, so only the popup appears. Other screens that used the old `ScreenMetrics` or base-class names probably need the same treatment. The menu listener class also has to exist under its new name before this builds.

A test should show that the screen compiles and that the following still hold. A case 4 message containing "密码修改成功" produces the re-login dialog, while any other text produces the plain notice. Case 37 shows the text titled with the app name. Case 80 shows the event dialog only when `isHandled` returns false. The bottom popup is placed at the `bottomHeight` offset, with a width of three grid units.